The UI tests tap buttons such as the mood settings save button and the previous-year arrow on the mood stats page by view id only. If a button's label goes missing or gets the wrong string, the tests still pass. They should also check that the user sees the expected Chinese label on the control before they tap it.

In MoodHomeTest the settings flow posts a ColorPickEvent and then clicks R.id.import_moods. Nothing confirms that this view reads "保存", or that the first colour row, R.id.color1, shows "特别积极". The stats flow clicks R.id.preYear without checking that it says "上一年". A layout or string-resource change could therefore break what users see, and these tests would not notice. I want the text asserted right before each click. The assertion should not come before the colours finish loading in the background. Otherwise it risks reading a view the fragment later rebinds.

I read the label with findViewById as a TextView and call text.toString(), so this probably works whether the view is a plain TextView or a Button. Related tests need the same kind of check. The review tag sort screen should show "保存", the tag select sheet "完成", the clock summary's left button "上一段", the widget config finish button "完成", and the vibrator reset button "保存". Each test should pin down the exact string at the moment of the tap.